The create-listing and edit-listing screens both show checkboxes for the trade/transport terms a seller offers. The edit screen borrows its labels from a helper that lives inside the create-listing UI file. It also keeps its own private routine for turning prices, weights and price adjustments into text. The labels belong with the trade-terms domain, and the number formatting already exists in shared code. Both screens should take term labels from one shared place and format numbers the same way. That way the screens cannot drift apart, and the create-listing file can drop its label helper.

Right now the edit form calls termLabel(t.term) for each transport term row. That function is declared internal in the create-listing screen's file. It maps the ex-warehouse, free-on-truck and delivered constants from TradeTerms to readable text and falls back to the raw term string. The edit file also has a private trim(v: Double) that drops the decimal part when the value is whole. toEditDraft uses it for price, for shipping weight when it is above zero, and for each term's priceAdjustment when it is not 0.0. So term wording is owned by one UI file and reached into by another, and number-to-text logic is written twice.

I want term labels to live next to TradeTerms in the domain model, as a shared short-label function that both ShippingStep and EditListingForm import. Then the create-listing file can delete termLabel. Once it does, the call here must move too, or this file will no longer build. I considered just moving termLabel into a common UI file. But the label is a property of the trade term, not of either screen, so the domain package is the better home. For numbers, ProductImageAnalysis.trimNumber is probably the existing shared formatter, since the create flow already pulls in ProductImageAnalysis. Calling it lets me delete the local trim instead of keeping a second copy. Because it is a member rather than a top-level function, the old ::trim references become small lambdas.

The draft conditions stay as they are: weight only when positive, the adjustment only when non-zero, otherwise an empty string. What I still need to check is that trimNumber really behaves like trim. A whole value such as 100.0 must come out as "100", and a fractional one must stay untouched. Otherwise existing listings will open in the edit form with different text than before. I also need to check that the shared label returns the raw term for anything unknown, as termLabel did, and to decide whether any wording change from the old long labels is acceptable.

A test should cover toEditDraft with a whole-number price, a fractional price, zero and positive weights, and zero and non-zero adjustments, and assert the exact strings. Another test should show the create and edit screens render the same label for each of TradeTerms.LISTING_TERMS.